Offer item IDs in the SU NDC order change request never start again from 1. Every request built in the running server carries on numbering from the last one. Only the very first item built after startup gets "1", and the second request for a single seat gets "2". Each order change request should number its offer items 1, 2, … across seat and service items together, whatever was built before it or alongside it. The IDs should depend on nothing but the request itself, so they are predictable and don't leak between bookings.

Today SuNdcOrderChangeRQBuilder keeps a private static int indexForOfferItem, starting at 1. Both buildCreateOrderItemsAddSeats and buildCreateOrderItemsAddServices read it into setOfferItemID and then increment it, and nothing ever resets it. Because it is static, it is shared by every process call in the JVM and by every thread. The first item ever built gets "1", and every later request starts wherever the previous one stopped. Concurrent calls also race on a plain int increment, so two items can end up with the same number or a number can be skipped.

The cause is that the counter's lifetime is the class, when it should be one request. What I want is for numbering to begin at 1 at the start of process and be shared by the seat step and the service step, so that seat items take 1..n and service items carry on from n+1 within the same request. That sharing is why simply resetting a field at the top of process is not good enough. A static or instance field would still be shared across threads, since the processor is probably one instance reused for many messages. It is better to create the counter as a local in process and pass it down.

Both helpers are static, and they need to advance a value the caller can see afterwards, so a bare int parameter won't do. I will use an AtomicInteger created with 1 in process and passed as a new parameter to both builders. Each item then takes its ID with getAndIncrement. Thread safety isn't strictly needed for a local, but AtomicInteger is a handy mutable box with exactly the semantics I need, and it reads clearly. Returning the next index from each helper would also work, but it clutters the signatures, which already return item lists.

Edge cases: travellers missing from the seats map or without seat parameters are skipped before an item is created, so they consume no number. The same holds for seats filtered out by the continue branch. If there is no seats map, or no traveller has seat parameters, service numbering starts at 1. The order of the two steps is unchanged, seats before services, and the payment block is still built afterwards from the items already in the request, so totals are unaffected.

The create-order builder has the same flaw with its static indexForCreateOrder, which flight, seat and service items all draw from. It needs the same treatment: a local AtomicInteger in its process, passed through buildCreateOrder, addSeatsOrderItems and addServicesOrderItems. The class comments describing the old cross-request behaviour should go, replaced by a short note at the local saying the numbering runs from 1 within this request.

For a test, I will build an order change request that adds one 500-rouble seat, 1A, for a single adult traveller on one segment. I will marshal it to XML and assert that the OfferItemID is 1, then build a second request in the same JVM and assert it is 1 again. Under the old code the second request would have said 2. The test needs a DictionaryCache published with an ADT passenger type, and it should unpublish the cache afterwards so it doesn't bleed into other tests.